The PlayBar view reads its custom XML attributes with hard-coded numeric indices into R.styleable.PlayBar. These break silently if the attribute declarations are reordered or extended. A comment warns about this, but nothing enforces it. Several listener callbacks in PlayBar also have misspelled or misleading parameter names, such as totalDurtion, currentDurtion and musicPalyState. That makes the code harder to read and to compare against the listener interface. I want attribute lookups that stay correct no matter how the styleable is ordered, and parameter names that say what the values are. Behaviour should not change.

Right now init() pulls values out of the TypedArray by raw position. Index 0 is the cover, 3 the title, 2 the progress text, 7 and 8 the pause and playing icons, 4 and 6 the follow and not-follow icons, and 1 the default follow status. The comment above admits these numbers have to track the declared attribute order. Nothing guarantees the order they assume, though. Add an attribute or sort the declare-styleable and every lookup may quietly read the wrong slot, with no compile error and probably no crash. The generated R.styleable.PlayBar_* constants exist to avoid exactly this.

So I'll replace each literal with its named constant: PlayBar_barCover, PlayBar_barTitle, PlayBar_barProgress, PlayBar_iconPause, PlayBar_iconPlaying, PlayBar_iconFollow, PlayBar_iconNotFollow and PlayBar_barFollowStatus. I'm assuming these names match what the attrs declaration uses. If one doesn't match, the build fails, which is better than a silent misread. The mapping I keep must be the one the numbers expressed. One possible catch: if the current literals don't actually line up with the declared order, switching to names changes which value each field gets. I should check the attrs file to confirm which interpretation the XML users rely on. The getResourceId-then-getString fallback stays as it is: a 0 result still means "not a resource, read the literal string". The defaults (ic_play_wave, ic_play, ic_heart_red, ic_heart_red_hollow, false) also stay. The comment should lose the ordering warning, since it no longer applies.

The second part is naming in the listener overrides. onTaskRuntime takes totalDurtion and currentDurtion, which I'll rename to totalDuration and currentDuration. The body uses them in several places: the progress guard, setProgress, and the clamped label text inside the posted Runnable. All of those must be renamed together. The parameters are final because the anonymous Runnable captures them, and that stays. onPlayMusiconInfo's second argument is called musicPalyState and onMusicPathInvalid's is musicStatus. Both read better as position. The parameters are unused here, so renaming cannot change behaviour. Whether position is what the player actually passes should still be checked against the MusicPlayerEventListener declaration and its callers. I'm not renaming the method onPlayMusiconInfo itself, because it's an interface method and renaming it would ripple through every implementer.

PlayBar2 implements the same listener, so it gets matching treatment for consistency. Its onTaskRuntime uses allCount, currentCount, countdown and bufferProgress, which become the same names. onInfo, onPrepared, onBufferingUpdate and onPlayerConfig also have confusing parameter names there. The broader cleanup in item holders like Music2Item and BeatItem (field and local renames) follows the same spirit but is independent of PlayBar.

Edge cases are few, because the changes are renames or constant substitutions. In onTaskRuntime, the clamp that shows duration when currentDuration exceeds it must survive intact, as must the totalDuration > -1 check and the !isTouchSeekBar guards. Buffering still scales the seek-bar max by percent. The TypedArray must still be recycled only after all values are copied out.

For testing, I'd inflate PlayBar from a layout that sets each custom attribute to a distinct resource or string. Then assert that each field (default cover, title, progress text, the four icons, follow status) gets the value from its own attribute, and that omitted attributes fall back to the defaults. A small check on onTaskRuntime should show that the label clamps to the cached duration and that a negative total leaves progress untouched.